The gallery's delete confirmation dialog comes from three different helpers: DialogHelper in GalleryLayoutEx, DialogUtil in GalleryLayout and DialogUtils in GalleryActivity. The prompt can look and behave differently depending on where the user deletes. It should be one consistent dialog everywhere.

Right now GalleryLayoutEx builds its delete prompt with DialogHelper.showThemedConfirmDialog. It logs the "edit_selectpage_delete_click" event first and keeps the result in deleteAlterDialog, so the click listeners can dismiss it. GalleryLayout and GalleryActivity each use a different common helper for the same confirmation. Three code paths show the same "delete" text through three implementations. The styling and dismissal behavior probably drift apart, and any fix has to be made three times.

I'll point all three call sites at AlterDialogHelper.createConfirmDialog from the advanced-editor base package and swap the imports to match. The string resource, listeners and stored field stay as they are. I still need to check a few things. The new helper must accept the same argument order as the old calls. It must return a type assignable to deleteAlterDialog. "Create" might mean the dialog is not shown automatically, unlike the old "show" call, so I need to confirm it still appears. A test should open each delete entry point and check that the dialog shows, deletes on confirm and dismisses on cancel.